Several names in the pool game describe something other than what they hold. The win-screen image, the cue-stick images, the aim marker coordinates and the "a shot was fired" flag all carry names that mislead anyone reading the code or writing tests. They should be renamed to say what they are, and every caller should be updated so the game still builds and behaves the same.

In the game class, the field for the win picture is called matterImage and its release method is releaseMatterImage. The cue-stick array is called arrowImages, the aim-marker position is cueX/cueY, and the flag set when a shot fires is cuePocketed, which reads as if the cue ball dropped. The name cueX is worse than unclear, because balls[0] is the cue ball and the draw code compares cueX with balls[0].getX(). I am renaming these to winImage, cueImages, aimX/aimY and shotFired. Only the names change. The logic stays exactly as it is.

The game canvas calls the release method in two places: the reset path that sets PoolGame.level back to 1, and endGame. Both need to call releaseWinImage, and the call order stays the same. The phone harness and PoolRulesTest set these fields by name through reflection, so they would fail at runtime and not at compile time. Every string there must change too. The existing tests should keep passing unchanged in behaviour, for example the one checking that the shot takes half the power along the aim and the turn-handover cases. Passing tests show the renames of the fields they set by name are complete.